The three toggle listeners on the settings screen (push notifications, email notifications, hookup check-in status) name their callback parameters arg0 and arg1. Anyone reading the handlers has to remember which argument is the button and which is the checked state. Give these parameters meaningful names so the intent of each handler reads at a glance. The behavior of the toggles must not change.

Each of the three anonymous OnCheckedChangeListener implementations on notification_toggle, email_toggle and hookup_toggle overrides onCheckedChanged(CompoundButton arg0, boolean arg1). The handlers use arg1 to decide whether to set the matching RevealApplication field (isPushNotification, isEmailNotification, isHookUpCheckInStatus) to 1 or 0. They never use arg0. Each handler also sets RevealApplication.UpdateSetting to true when isSettingOpen is set. The only problem is readability. "arg1" does not say that it carries the new checked state.

I'll rename the parameters to buttonView and isChecked, the names Android's own CompoundButton.OnCheckedChangeListener documentation uses. Then every reader, and any future handler, sees the familiar form. Within each handler, every reference to arg1 becomes isChecked. Nothing else changes: not the UpdateSetting logic, not the field assignments, not the existing comment about the flag.

I could pull the three near-identical handlers into one shared listener that switches on buttonView. That would change structure and risk behavior, and this task is only about naming, so I'm leaving the handlers separate. The parameters are local to each override, so no other file can depend on them. Renaming should need no other edits as long as I catch every arg1 use inside each body. A test, if one exists, only needs to confirm that checking or unchecking each toggle still sets its field to 1 or 0. It should also confirm that UpdateSetting is set only while isSettingOpen is true.